In the catalogue management panel, the combined action that runs before the catalog import, both on the toolbar and as a per-row batch action, should publish the catalog. Today it uses the plain questionnaire catalog action, so selected catalogs are not published when processed.

Right now CatalogueManagementPanel builds two action lists lazily. One is actions2, presumably for the panel as a whole. The other is rowActions, for individual rows. Each list has a ReportTab holding a CompositeEditor that pairs QuestionnaireCatalogAction with CatalogImportAction. In the row list that editor is also wrapped in a BatchAction. The wanted behaviour is to publish the catalog as part of that step. So the first half of each composite needs to be an action that publishes. I'm adding PublishCatalogAction and swapping it in at both places, and I leave CatalogImportAction and the ReopenAction tabs as they are.

I could change QuestionnaireCatalogAction itself. But it is probably used in other places, and those callers should not start publishing without warning. A separate action keeps the change local to this panel. Both lists need the same swap, or the toolbar and the batch path would act differently. The new class still has to be written in its own file. A test should check that both composites contain the publish action, and that a batch run publishes every selected catalog before importing.